The listeners in the photo-verification flow are hard to read and review. Their parameters and locals carry generic names such as paramVerifyPhotoCapturedActivity, paramObject, localList and firstProbability. The face-detection success handler is the worst: from the names alone you cannot tell which probability is the right eye, which is the left eye and which is the smile. Please give these classes meaningful names for their parameters and local variables. Keep the behaviour exactly as it is: the same messages, the same thresholds and the same save of photo_verified. This should make future changes to the verification rules less error-prone.

FaceDetectSuccessListener receives the detector result as an Object and casts it to a List. It handles three cases. If the list is empty, it shows face_not_found. If there is more than one face, it shows verify_be_alone. Otherwise it iterates the faces. A face must have non-null right-eye, left-eye and smiling probabilities, both eyes above 0.3 and smiling below 0.1. When that holds, the listener sets photo_verified to TRUE on the current AppUser and saves it with a VerifiedSaveCallback. In every other case it shows verify_not_copied and hides the loading indicator. The logic is fine. The trouble is that the three floats are called firstProbability, secondProbability and thirdProbability, so the order they were read in is the only clue to what they mean.

The need is purely readability. Anyone adjusting the eye or smile thresholds currently has to trace each getter to know which value is compared against which limit. Renaming them to rightEyeOpen, leftEyeOpen and smiling puts the meaning right at the comparison. The same goes for faces, face, iterator, user, callback and message, and for naming the constructor parameter activity so it matches the field it fills.

I could also restructure the method while I am here. I could use generics instead of the raw List and Object cast, or pull the repeated show-message and hide-loading blocks into a helper, since that trio appears four times. I am holding back on purpose so this stays a rename-only change whose correctness is easy to confirm by reading. Reshaping the control flow would mix behaviour risk into what should be a zero-risk cleanup. The unused defaultCode local and the redundant Objects.requireNonNull also stay as they are.

There is one naming hazard. The local copy of this.activity now has the same name as the field, so it shadows it. That is harmless here, because the local is assigned from the field and never reassigned. The constructor's this.activity = activity is also unambiguous. I need to make sure every former reference to the local still points to the same object. I also need to check that the 0.3D and 0.1D literals and the comparison operators stay exactly as they were. The mixed float-versus-double comparison behaves the same regardless of the variable names.

For consistency, the sibling classes in this flow get the same treatment. That covers VerifiedSaveCallback (the ParseException becomes e, locals become activity and message), FaceDetectFailureListener, FaceDetectClickListener (photo, image, options, detector, detectTask, successListener, executor), VerifyStorageClickListener, BackPressClickListener and PhotoPermissionListener (callback and permissions in the rationale hook, results in the result hook). In FaceDetectClickListener, the lambda that closes the detector has to capture the renamed detector local. That local must stay effectively final, which it does. Other files probably deserve the same cleanup later, but that can happen separately.

Since behaviour should not move, a test should cover each branch of onSuccess. An empty list must show face_not_found. Two faces must show verify_be_alone. A single face with any null probability must show verify_not_copied. A single face with eyes at 0.3 or below, or smiling at 0.1 or above, must also show verify_not_copied. A single face with eyes above 0.3 and smiling below 0.1 must trigger the user save. The test should also assert that the right-eye and left-eye getters feed the two eye checks and the smiling getter feeds the smile check, so a future swap would be caught.